The in-app web page screen misbehaves in several small ways. When one image or script on a page fails to load, the whole page is treated as failed, even though the page itself loaded fine. Links handed off to other apps can open activities that were never meant to be launched from a web link. A "browser_fallback_url" from an intent link is loaded whatever its scheme, when only ordinary web pages should load in the view. Taking the page thumbnail crashes when the captured bitmap is shorter than the crop height. Each of these should behave sensibly instead.

In the WebViewClient, onReceivedError reacts to any non-null error, and on newer SDKs it logs the description and checks codes such as -8 and -12 to decide how to show failure. That callback fires for every resource, so a broken tracking pixel or script triggers the failure path over a page that rendered. I want to add request.isForMainFrame() to the condition so only the top-level document failing counts. Subresource failures are then ignored, which is the intent. I'll leave a short comment saying why.

For URL overriding, the code builds an ACTION_VIEW intent from parsedUri and launches it if resolveActivity finds anything. Without a category, any exported activity with a matching data filter qualifies. Adding CATEGORY_BROWSABLE limits matches to apps that declare they accept links from browsers. That matches the case the comment describes: market:// or apps like YouTube and Twitter. A scheme with no browsable handler then falls through to the existing intent:// parsing and fallback logic. In that branch, browser_fallback_url is currently passed straight to view.loadUrl. I'll gate it with URLUtil.isNetworkUrl so only http and https fallbacks load. Anything else falls through to whatever the method does next, which I should check still ends reasonably.

cropThumbnail calls Bitmap.createBitmap with height px * 6 / 5. That throws IllegalArgumentException when the source is shorter than that. Clamping the height with Math.min against resource.getHeight() avoids the crash. The thumbnail is just shorter on short captures. Width is still px unchecked. Whether the source can be narrower than px needs a look at the caller. Tests should cover these cases:
- a subresource error leaves the page untouched, and a main-frame error still shows the failure.
- a non-browsable custom scheme is not launched through the first branch.
- a javascript: or file: fallback is not loaded.
- cropThumbnail succeeds on a bitmap shorter than px * 6 / 5.